The type in package mb that carries a width and a height is named MessageProvider. That name says nothing about what it holds. It is used for the board screen size, the size of one board cell, button panel sizes and the 720-unit reference width. Anyone reading BoardScreen, BoardGeometry, GameContext or the screen factories has to work out that a "message provider" is really a plain size. I want the type renamed so it reads as a size wherever it appears, with no change in behaviour.

Today BoardScreen builds a MessageProvider from screenGroup's width and height in two places. The first is before any sub-screen is created, where the value is stored through gameContext.sizeHolder and passed to sceneFactory.create. The second is the resize path, which writes the new value into sizeHolder.value before it updates the scene, the registered screens and the layouts. The grid padding code reads geometry.cellSize as a MessageProvider and takes its width field. Every one of these uses treats the object as a pair of dimensions. It also carries a REFERENCE_WIDTH constant that TableFactory and ScreenLayout scale. So the name is the only problem, and it misleads readers across many signatures.

I'm renaming the class itself to ScreenSize rather than wrapping it or adding an alias. An alias would leave two names for one concept, and callers would keep drifting between them. The rename is purely mechanical. The constructor still takes width and height, the fields keep the same names, and REFERENCE_WIDTH keeps its value. In BoardScreen that means the import, the two local constructions, the ValueProvider type argument on sizeHolder, and the cellSize local in the padding code. Other code must follow: ActorUtils.getSize, ButtonPanel and the Callback interface, GameContext's field and constructor parameter, BoardGeometry, both BoardState types, SceneFactory, CustomScreens, the ScreenFactory variants and the menu and leaderboard factories. I'll fix the ScreenFactory2 Javadoc that names the type. GameContext's constructor parameter is still called messageProvider. Renaming it is optional, and I'll probably leave it for now.

There is no runtime change, so the compiler is the main check. Any missed reference fails to build. Existing tests should still pass. A small test can construct ScreenSize with a width and height and check that both fields and REFERENCE_WIDTH come back unchanged.